Toasts in the moment feed's comment and like handlers are built through `ToastUtils` calls with single-letter names (`o`, `q`, `w`). Nobody can tell what those calls do. The same pattern appears in several other screens.

Rewrite these toasts with the utility's descriptive builder methods, so readers can see that each one creates a toast, sets the yellow rounded background and shows a message. The visible behaviour must not change.

In `TheMomentFragmentMomentAdapterClosure2x1x1`, three places show a toast through `ToastUtils.o().q(R.drawable.bg_yellow_round_big).w(...)`. The first is after a comment over 40 characters is cut and sent, with "限制40个字符哦~". The second is when the comment content is empty, with "请输入要评论的内容". The third is when the moment already has `has_liked` set, with "该动态已点过赞了". The chain works, but the names say nothing about what each step does. Reading them means guessing that `q` takes a background drawable and `w` displays text. I will use `ToastUtils.make().setBgResource(...).show(...)`, which is the readable form of the same builder.

I am only mapping method names, so the control flow, drawable and strings stay the same. None of these three calls sets a duration, so they stay short toasts. I should not add `setDurationIsLong` here, even though some other popups in the project use it with `true`. The same toast pattern, and other unclear names such as the event-bus and shared-preference helpers, probably appear in the fragments and preview activities too. Those need the same treatment so the codebase ends up consistent. A check should confirm that each of the three paths still shows its exact message on the yellow background.